The portrait download thread's loop is governed by a field on the patient create activity named pendingFlag. The name is vague and sits beside submitRunning and uploadRunning. Readers can't tell it means "a portrait download is in progress." It should be named consistently so the activity's state is clear.

PatientPortraitDownloadThread loops while activity.pendingFlag is true. It clears the flag once the stream is read and the client is shut down, just before the looper is quit. In PatientCreateActivity the field sits next to submitRunning and uploadRunning, which each state which background operation is running. "Pending" says nothing about what is pending, so the download thread's control flag reads as an outlier. I'm renaming it to downloadRunning to match its siblings. That is clearer than adding a comment or a separate state object, and it changes no behaviour: same type, same default false, same writes.

Both the loop condition and the reset after the download completes need the new name. Any other reference to pendingFlag probably still needs a look, for example the activity starting the thread or checking it before launching another download. A missed one would fail to compile rather than misbehave. Nothing new needs a test. Existing behaviour should hold: a download still runs while the flag is set and ends once it is cleared.